Callers across the policy classes, forms, tags and HTTP handling check for null-or-empty strings through the oddly named StringUtils.isEmpty4. The name says nothing useful, so readers have to go and look it up. Calls and comments should use the plain isEmpty name so the intent reads directly.

In VerificationPolicy, hasCAGroup returns the negation of StringUtils.isEmpty4 applied to getCAGroupAlias(). The parameter map shows the symmetric key as an empty string when isEmpty4 holds and as eight asterisks otherwise. The same helper appears in SignaturePolicy, EncryptionPolicy, DecryptionPolicy, MenuManager, ValidateX509, TaskListWidgetTag, TaskQueryDbForm, CertificateTrustManager and HttpProcessor. Some callers cast to CharSequence first. The "4" suffix is unclear and suggests a variant that isn't one. I'll switch every call site to StringUtils.isEmpty, and I'll update the comments in EncryptionPolicy and DecryptionPolicy that name isEmpty4. Existing CharSequence casts can stay.

I'm not renaming anything else and not touching the semantics. The calls should keep meaning "null or zero length", and I still need to confirm that isEmpty exists in StringUtils with that meaning. Other users of isEmpty4 probably exist in files not listed here, so I'll search the whole project. Tests should pin down that hasCAGroup is false for null and "" and true for a non-empty alias. They should also check that the key param is blank for null and "", and "********" for any non-empty key.